EmbassyScreen still calls names on the task queue, the alliance-donation query and the HUD menu that no longer exist. The calls must use the current names. The file needs to compile again, with the donation lookup and the one-shot sound on spawn start behaving as before.

EmbassyScreen still uses the old API. When a valid userId is set, it queues an alliance-donation query with taskQueue.enqueue, narrows it with filter(3, userId), attaches it with using(taskQueue) and registers itself with withListener(this, null). In the spawn tick, on the first busy frame, it fires an effect through getMenu().effects.trigger(-1311541313, 15). The related files show the menu's field is now soundSystem (CampGameState reads it as its SpawnController). The query and queue methods probably have new names too: enqueueTask, whereSentTo, execute and bindDouble. I'm mapping each call one-to-one.

I'm keeping the arguments and the control flow exactly as they are: the userId != -1 guard, the !busy one-shot, and the same ID and 15. This is a rename only, so no behavior should shift. I still need to check that soundSystem.play accepts (int, int) and that bindDouble takes (this, null). A test should confirm the donation query is queued only when userId isn't -1. It should also confirm the sound plays exactly once when spawning begins.